When an SMS arrives, the presenter looks up the sender's contact name and forwards the message to a connected Sharkey device. Two things go wrong. Cursors leak: the phone-lookup cursor opened for each address read is never closed, and the SMS cursor and its wrapper are not closed if processing throws partway. Lookups also fail for addresses that contain characters with special meaning in a URI, such as "+" or "#". Resources should always be released, and contact lookup should work for any sender address.

The cursor wrapper overrides getString so that reading the "address" column runs a query on CONTACTS_LOOKUP plus the raw address. It returns the display name, or the unknown_name string if there is no match. That inner cursor is returned from in both branches and never closed, so every address read leaks a cursor. The raw address is also concatenated straight into the URI. An address like "+8613..." or one containing "#" is then parsed into a different path or fragment, and the lookup misses. I'll pass the address through Uri.encode before appending it, and wrap the moveToFirst branch in try/finally so the lookup cursor closes whichever branch returns.

The outer processing closes cursorWrapper and cursor only at the end of the happy path. An exception thrown between them, and the surrounding catch only handles NullPointerException, skips the close. I'll put the body from moveToFirst through device dispatch inside a try, and move both closes into a finally. The existing null check on cursor stays.

Closing the wrapper before the background Thread runs creates a new risk. The Callable builds the command text from SMSStrings[0] and SMSStrings[1]. I'll compute that text into a final local, smsText, before the thread starts, so the runnable does not depend on the array after the cursors are released. Tests should cover a few things: a sender number with "+" resolves to the right contact name; an unknown number yields unknown_name; the lookup and SMS cursors are closed both normally and when processing throws; the device still receives the two strings joined with a newline.